The screen tests tap buttons, toggles and list rows by calling the view's click method directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, covered by a popup or not yet laid out. A test can therefore pass while the real screen is unusable. Taps in these tests should behave like a user's tap, and should fail clearly when the view is not there to be tapped, so that the suites catch broken screens and not only broken listeners.

Right now every button, toggle and picker tap in these screen tests ends in a bare performClick() on whatever view a lookup returned. That includes the SPA toggle, the offers button on the home screen, the simulator containers, the credit card comparator and detail buttons, the showcase's credit container and simulator link, and the SPA create button. The shared tap helper in this class does the same after finding the shown view with the id. performClick() only invokes the listener, so a view that is gone, disabled or still loading behaves exactly like a visible, tappable one. Some tests already guard against this by hand. The showcase waits for hasOnClickListeners() and for the universal loading indicator to disappear, for example. Others do nothing, so coverage is uneven.

The fix I want is one shared way to tap, living in the common base class so every screen test class uses it. I plan to call it press(View). It should behave like a user's tap, meaning a touch down and up on the view. It should refuse, with a readable failure, when the view is null, not shown or not enabled. Putting the checks in one helper beats repeating waitFor/shown guards at each call site, and it keeps the check identical across suites. I would rather not extend the per-class tap helper. It takes a root and an id, and many call sites already hold the view itself, such as the comparator buttons collected into a list or the result of findViewById.

List rows need a matching helper, because performItemClick skips the row's own touch handling in the same way. The accounts plan-detail test becomes pressRow(list, 0). The invest test that calls performItemClick(null, 0, 0) on the legends list probably needs the same treatment, but I still have to look at how its rows are laid out.

Across the other suites the change is mechanical but wide. Transfers, accounts and invest all call performClick on continue buttons, pickers, date fields and ToggleSwitch toggles. The accounts test already has a private press(View, int) that waits for an id and then clicks. It can stay, since its arity differs from the new one, and its body should end by calling press(View). In choose, the picker fallback expression goes straight into press. Other suites not in front of me probably follow the same pattern and should be converted too, so no bare performClick remains.

Edge cases worry me. Popups repeat list item ids, which is why tap uses shownWithId. press must not quietly accept an off-screen duplicate. The simulator test clicks containerSim3 and then immediately asserts text, with no idle in between. If a real touch sequence posts its click, that assertion could run too early, so I need to check whether press idles the main looper itself or whether those tests need an explicit idle. Toggles nested inside ToggleSwitch may sit in a parent that intercepts touches. That is exactly the kind of thing a real press should expose, but it could also turn a passing test red for a real reason I then have to chase.

The existing tests are what pin the behaviour down. They should all still pass with press in place of performClick, and the assertions after each tap stay as they are. I would also like a small test of the helper itself: pressing a hidden or disabled view fails with a message naming the view, and pressing a visible one fires its listener once.